Sharing a resume as PDF works the first time, but each later share in the same session reports the finished download more than once, so the share chooser opens repeatedly. When preparing the download fails, nothing is reported at all, so the screen never learns it should stop waiting. Also, the saved PDF should reliably be picked up by the media index once it is written. Each share should produce exactly one result, success or failure.

Right now every call enqueues the download and then registers `downloadReceiver` for DOWNLOAD_COMPLETE on whatever `context` it was given. Nothing removes an earlier registration, so a second share leaves the receiver registered twice and the completion is delivered twice. That is probably where the duplicate send intents come from. The whole block sits in a try whose catch ignores the exception, so a failure in the download manager or in registration never reaches `eventCallback`. There is also a media scanner call right after enqueueing, which can run before the file exists.

I'll move the registration onto the application context. That lets me always unregister the earlier registration from one stable place, whichever activity started the share, and it avoids tying the receiver to an activity that may be gone. I'll unregister before registering and swallow the IllegalArgumentException thrown the first time, when nothing is registered yet. Unregistering inside onReceive looks simpler, but it would leave a registration behind whenever no broadcast arrives. This only works if `downloadReceiver` is the same instance across calls, which I still need to check. Both the API 33 exported branch and the older branch switch to `appContext`. For the scan, I'll call `allowScanningByMediaScanner` so the download service indexes the file once it is written.

For failures, the catch will call `onDownloadFinished("")`, matching how a failed download already reports an empty path. The test should share twice in a row and assert that each round starts exactly one ACTION_SEND with the right file and no extra activity.